The callback classes around ConfirmationViewModel have vague names like UploadSuccessAction2, ScanResultHandler and a generic "owner" field. This makes it hard to tell which upload flow, QR invoice or QualaLin, a callback belongs to. Name them so the flow and the referenced object are obvious.

SummaryMessageSetter is a one-argument lambda over QrInvoiceData. When invoked, it checks the argument is non-null and sets summaryTitleRes on the ConfirmationViewModel it holds to R.string.msg_confirmation_summary_qr. That reference is stored in a field called owner. QualaLinUploader and its callbacks use the same field name, so two of them end up reading this.owner.owner, which says nothing about what is being reached. I'm renaming the field and the constructor parameter to viewModel. That matches QrInvoiceUploader, which already uses viewModel. This class itself needs only the rename; its behaviour stays the same.

The same pass gives the QualaLin callbacks flow-specific names: QualaLinUploadErrorHandler, QualaLinUploadSuccessAction and QualaLinResponseHandler. The QR invoice side becomes QrInvoiceUploader with matching handlers. A plain rename is enough because nothing about the logic is wrong. I still need to check for other readers of SummaryMessageSetter.owner. A test should confirm that invoking the setter still sets summaryTitleRes to the QR summary string.